Two control bugs need fixing and pinning in the jobs tests. Resizing the main menu again brings the rating dialog back after it was already shown. Double-tapping the movement controls at the bottom of the playing screen pauses the game. A prompt should appear once, and steering taps should never pause.

In MainScreen, `launchGameNumber` is read once when the screen is created. When resize shows the dialog, it resets the stored launch number to 0 but leaves the field alone. A second resize of the same instance therefore still sees a count above 1 and asks again, so the field has to be cleared together with the preference. In PlayingScreen, `tap` allows pause when `y > height/3f`. But y is measured from the top, so that condition covers the bottom two thirds, which includes the controls. The check has to use the distance from the bottom, `height - y`, instead.

For the tests, the existing rating test already calls `verify(analytics).showDialog()`. Mockito's default there means exactly once. I call `screen().resize(480, 800)` again and repeat the same verify, which fails if a second dialog appears. In the tap test, the snake has just turned. Two taps at (30, 700), probably inside the control area, followed by five frames, must leave it still moving, with its body reaching (22, 26) rather than frozen.